The friends-circle scroll listener is hard to read. Its parameters have opaque names like paramAbsListView and paramInt, and the idle scroll state is written as a bare 0 with a comment explaining it. I want descriptive parameter names and the named idle-state constant, so the load-more condition reads clearly and nothing about its behaviour changes.

Right now FriendsCircleScrollListener takes a FriendsCircleFragment named paramFriendsCircleFragment. Its onScroll and onScrollStateChanged take paramAbsListView and numbered paramInt arguments. onScrollStateChanged calls fragment.adapter.loadTopics() only when three things hold: the state is 0, the last visible position equals getCount minus one, and the fragment's friendsList still has a footer. The comment has to explain that 0 means idle.

I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll compare against SCROLL_STATE_IDLE, which the class should pick up from the listener interface it implements. I'll also trim the comment, since the constant now says what "0" meant. The conditions stay exactly as they are, including the -1 + getCount form and the footer gate, so header and footer rows are still counted and loading is still skipped once the adapter drops the footer. The fragment, adapter and other listener classes are getting the same kind of renaming, so this is one consistent pass. There is no behaviour change to test. At most I'd check that loading still fires only at idle, on the last row, with the footer present.